The Compose callback classes return the Unit result through an unclearly named holder, A1.o_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties every callback to that helper. They should return kotlin.Unit directly.

ComposeAction's a() calls AuthScreenKt.validateAndSubmit with its thirteen constructor fields in order, then returns A1.o_2.a. That value is probably just the Unit singleton under an unclear name. Other callers already assign o_2.a to a kotlin.Unit variable, which supports this. The same return appears across many M1.a_2, M1.c_2, M1.e_2 and M1.f_2 implementations. I want each of them to return Unit.INSTANCE explicitly and to import kotlin.Unit.

I am not adding a local alias or a shared constant. The standard singleton already says what is meant. Here only the return value and the kotlin.Unit import change. The positional argument order to validateAndSubmit stays as it is, and so does its comment. For CallEvent, LazyValueProvider and ValueSupplier, the A1.o_2 import becomes a kotlin.Unit import. The remaining files still need checking for stray references. A test should confirm that invoking ComposeAction still calls validateAndSubmit and returns the same object as Unit.INSTANCE.